On the My Follows screen, changing the follow state of someone who appears in both the Follows and Fans tabs, such as a friend, only updates that person's row in the tab where the action was taken. The other tab keeps showing the old state until it reloads. Both tabs should show the new follow status straight away, so the screen is consistent wherever the user looks.

When a follow or unfollow request succeeds, the handler reads follow_status from the response and sets it on selectedUser. It then calls notifyDataSetChanged on both followsAdapter and fansAdapter. The comment there says selectedUser is the same object held in the list, so updating it redraws the row in both tabs. That assumption is wrong. The follows list and the fans list each hold their own User object for a person who is in both, so only the tapped list's copy changes. The other adapter redraws a row whose status has not changed.

I will add a small helper that gathers the items of followsPage and fansPage into one list and sets the new status on every User whose getUserId equals selectedUser's. Both success branches will call it before notifying the adapters. I match by id, not by reference, because the objects differ. Whoever is selected is in one of the lists, so that row also gets the status. I need to check that getUserId can't be null here. A test should follow a fan who is also followed, or unfollow a friend, and check that both tabs show the same new status.